The client report builder sets the network flag and network name through ConnectionDetector methods with single-letter names, a and f, which say nothing about what they return. The code should read clearly and call the connection helpers by descriptive names, so the WiFi check and the network-name lookup are obvious to readers.

In ClientReportInfo, networkFlag is 0 when ConnectionDetector.a(app) returns 3 and 1 otherwise. networkName is then "0" when the flag is 0, else ConnectionDetector.f(app). The comment explains only what a returns, not what it means. ConnectionDetector now exposes getConnectionType, where 3 is WIFI, and getNetworkName, which gives the WiFi name, the mobile operator's name, or "" when there is no connection. Other callers, such as PlayUtils, already use getConnectionType, so I switch this file to these names and keep the behaviour the same. I also note in the comment that 3 means WiFi.

I could compare against the WIFI constant instead of the literal 3. I keep the literal so the logic stays byte-for-byte the same and matches PlayUtils, and I name WiFi in the comment instead. A test should pin down that WiFi gives flag 0 and name "0", and that a mobile or no-connection state gives flag 1 and the name from getNetworkName. That name is "" when the phone is disconnected.